Storage folder paths are spread across several places. Some code reads them directly from AppConfig, some from a separate StoragePath class, and some from AppConfig.Paths. They should all come from one place, so a folder is defined once and every caller agrees on where files go.

When this recorder view prepares a recording, it builds a folder from AppConfig.recordVideoDir and calls mkdirs on it. It then builds the output path from the same field, adding "yfchatmedia", the current milliseconds and ".mp4", so each prepare gets a new file. Other code reads folders from a standalone StoragePath or from AppConfig.Paths. That leaves three ways to name directories, and they can drift apart. I am moving the folder constants into one nested holder, AppConfig.StoragePath. Here that means both uses switch to AppConfig.StoragePath.recordVideoDir. The file naming and the mkdirs call stay as they are.

The fix is to change every reference, not to keep old aliases. Any leftover AppConfig.recordVideoDir would simply stop compiling, which makes it easy to find. I still need to check that the new field keeps the same value and still has no trailing slash, because this code adds "/" itself. A test should check that the output path is under the record folder and ends in ".mp4".